Our outlined text field wrapper in ru.dorretro.core.compose can't be made read-only. It also can't take a caller's interaction source or show supporting text under the field. This holds for both overloads, the one driven by a String and the one holding its own TextFieldValue. Screens that want a tap-to-open selector field, or a hint or error line below the input, have to drop the wrapper today. I want both overloads to support these, with defaults that leave existing callers unchanged.

NpOutlinedTextField has two overloads. One builds an NpOutlinedTextFieldContent and invokes it straight away. The other keeps a remembered TextFieldValue so it can control the cursor, and passes that straight to the underlying outlined field. Neither one accepts readOnly, an interaction source or supportingText, so whatever the content class forwards to the underlying outlined field, a caller can't set those three.

I'll add readOnly (default false), interactionSource (a nullable MutableInteractionSource, default null) and supportingText (a nullable composable, default null) as the last parameters of both overloads. I'll pass them through unchanged, to NpOutlinedTextFieldContent from the first overload and to the underlying outlined field from the second. That class also gets the three fields with the same defaults and forwards them on. Putting them last with defaults keeps existing positional and named calls compiling and behaving as before.

I could instead expose a separate read-only variant, or let callers wrap the field in a clickable. But a selector field needs the real interaction source to notice presses on a read-only field, because a wrapping clickable probably won't get them. Plain pass-through is simpler and matches how the other parameters already flow.

A null interaction source should let the underlying field create its own, which is probably what the underlying field does with a null source, and worth a check. With readOnly true the field should still take focus and report presses but not change its text. In the TextFieldValue overload, text set from outside still replaces the field's text with the cursor at its end.

A test should pin down three things:
- the defaults leave editing unchanged;
- a read-only field ignores typed input while its interaction source still emits press interactions;
- supporting text shows up when given.